The dimmer switch tests now need to pick a scene from the scene list, the same way the tap switch test does. Today the helper that finds a scene row by its name and taps it is private to the tap switch test, so the dimmer tests cannot reuse it. The step should be shared across the device tests, not copied.

In TapSwitchTest a private tapScene(ListView, String) walks the adapter's rows, builds each row view, reads its R.id.scene_name label, and clicks the first row whose text matches the name. It then calls idle() and fails with "no scene " plus the name if nothing matches. The dimmer work is being split into a DimmerTestBase and a DimmerButtonsTest, and the new test has to choose "Energize" for the "on" button. Both tap and dimmer tests extend DevicesTestBase, so I am moving tapScene there as a protected method rather than copying it into the dimmer base. Nothing else in the method needs to change.

Once it moves, the tap test no longer uses TextView or Assert.fail, so those imports go. The moved copy uses fully qualified names for TextView, R and Assert.fail so that the shared base's imports stay as they are. Its current behaviour carries over. It builds rows through getView instead of relying on visible children, so scenes scrolled out of view are found too. It passes i as both position and id to performItemClick. The existing tap test pins this down, and the new dimmer test checks that the rule recalls a scene whose name starts with "Energize".